When a user entity list's current meta entity has a definition with no composition lines, asking for the entity code length fails instead of returning a sensible value. It should fall back to the default length of 30, as it already does when there is no meta entity or definition, so the list viewer keeps working for such definitions.

Right now getEntityCodeLength only checks that getCurrentMetaEntity() and its getDefinition() are non-null. Then it casts elementAt(...) from getCompositionLines() to GeneralCompositionLine. The comment says the definition is assumed to have at least one composition line, but nothing enforces that. A definition with an empty composition line collection probably makes elementAt throw, and that breaks the viewer. The clean fix is to add a third condition, getCompositionLines().size() > 0, to the same guard, so the empty case takes the existing default path that returns 30. I prefer this to catching the exception around elementAt, because it states the precondition directly. I also update the comment so it no longer claims the invariant.

A test should cover three cases. A definition with zero composition lines returns 30. Null meta entity and null definition still return 30. A definition with lines still gets its length from the element the cast picks.